The TagData model implementation carries its own escaping proxy logic: a toEscapedModel override with a cached proxy field, plus imports of AutoEscapeBeanHandler and ProxyUtil. It also exposes no description of its table's columns and their SQL types. The other analysis models are being brought into the same shape. TagData should match them: per-column SQL type information for its table, and no hand-rolled escaping code in the model.

Right now TagDataModelImpl overrides toEscapedModel. It lazily builds a proxy through ProxyUtil.newProxyInstance with an AutoEscapeBeanHandler wrapping this, and caches it in _escapedModel. The class only declares TABLE_NAME. Nothing in it says which columns analysis_TagData has or what JDBC types they use. SessionTime, Analysis and ClickCount are being reshaped at the same time. Each drops the same escaping override and gains a static TABLE_COLUMNS_MAP. TagData should follow the same pattern, so the models stay uniform and anything that reads column types can treat them alike.

I'll add a public static TABLE_COLUMNS_MAP, a HashMap keyed by column name, filled in a static block. It maps tagID to Types.BIGINT and tag to Types.VARCHAR, matching the long _tagID and String _tag fields. I'll delete the toEscapedModel override, the _escapedModel field, and the now-unused AutoEscapeBeanHandler and ProxyUtil imports. Escaping then falls to whatever BaseModelImpl provides, which I still need to check. The sibling models leave no per-class override, so I am trusting that inherited behaviour rather than keeping a local proxy. The column-name keys must match the real schema spelling, including case. I'd check them against the table definition, since the siblings mix styles such as SessionID and groupID. A test should pin the map's exact keys and types, and confirm that toEscapedModel still returns a usable TagData with the same tagID and tag values.